The profit store hands callers its own ProfitData objects. The rest of the persistence layer, including the grand data provider's position queries, speaks the protocol's TradeProfit type. Profit lookups should return TradeProfit collections directly, so callers need no separate model and no conversion.

Right now IProfitStore exposes get() and getByPositionIds(positionIds: List<String>) as Observable<Collection<ProfitData>>. The backing RxStore is parameterised on ProfitData and keyed by String. Meanwhile IGrandDataProvider already returns TradeProfit for getPosition(positionId: Long), so the profit path is the one place carrying a parallel model. I want the interface to return Observable<Collection<TradeProfit>> from both methods. getByPositionIds keeps its List<String> parameter, so callers keep passing String ids.

The implementation changes along with it. The RxStore becomes keyed by Long over TradeProfit. getByPositionIds converts the ids with toLong(), and the snapshot provider converts them back with toString() before calling getPositionsById. A non-numeric id would now throw during conversion, so that probably needs a look at call sites. The RxStore constructor parameter for the 3 s timeout is now named expirationTime. Every consumer of ProfitData has to be updated; I'd grep for the remaining uses. A test should pin down that getByPositionIds("123") returns the TradeProfit stored under key 123L.